The click handlers that open screens all build their Intents with an explicit `(Class<?>)` cast on the activity class literal, for example `(Class<?>) YoutubeActivity.class`. The cast does nothing. It only clutters every navigation line and makes the handlers harder to read and review. In a few places the Toast calls also pass a bare `0` for the duration instead of the named constant. I want these navigation and toast calls written in the ordinary, idiomatic form so the code reads cleanly. Behaviour must not change: every screen opens with exactly the extras it gets today.

In `HomeClickListener.onClick`, each case that opens its screen directly builds an Intent from a context (`fragment.context` or `fragment.getHostActivity()`) and an activity class literal that is wrapped in `(Class<?>)`. `PremiumActivityNewUi.class` is the one that goes through `resultLauncher`; the others are `YoutubeActivity`, `DriverModeActivity` and `ScanSongActivity`. A class literal already has type `Class<YoutubeActivity>` and so on, which fits the `Intent(Context, Class<?>)` constructor without any cast. The cast is therefore redundant noise. Dropping it leaves the bytecode behaviour unchanged: the same constructor is chosen, and the same extras follow (`isSetting`, `EXTRA_POSITION` 1 and 2, `fromDriverMode`, `isScan` false).

I could go further here, for example by folding cases 1 and 2 into a helper since they differ only in `EXTRA_POSITION`. I'm leaving that out. The goal is a mechanical readability cleanup, and restructuring the switch would blur review. The same pattern appears in `MenuItemClickHandler`, `DrawerMenuClickListener`, `MainAdCallback`, `AdCloseListener` and `SettingsClickListener`, so I'll sweep those in the same pass. In `SettingsClickListener` I'll also replace the literal `0` toast durations with `Toast.LENGTH_SHORT`, which has the value 0, so nothing changes there either. Other handlers in the project probably carry the same cast, and a project-wide search for `(Class<?>)` still needs a look.

There are no real edge cases. A cast on a class literal cannot fail at runtime, and none of the surrounding control flow changes: null checks on `resultLauncher`, the `musicService == null` guard and the interstitial cases all stay put. The check that matters is that the project compiles and that each tap still launches the same target with the same extras. An instrumented test with Intents capture could pin that down for each case, but a successful build plus a manual tap-through is probably enough for a cast removal.